On the network screen, if the network changes while a connection test is still running, the test's error about that change never appears. Once a new network is observed, the error is cleared. The user should see that the test was disrupted by the network change, while stale results from the old network still disappear.

In NetworkScreen both `result` and `error` are remembered with `network?.network` as the key. When the connection handle changes, both are reset to null. That is right for `result`, because a test outcome from one network should not be shown against another. For `error` it causes a problem. A test that is still running usually notices the switch and reports an error, probably a string resource id, since the state holds an `Int?`. But the recomposition from the new handle creates fresh state, and the coroutine may write into the old, discarded state holder. Either way, the message about the change is lost.

I'll keep `result` keyed and drop the key from `error`, so the error survives the handle change. I'll also extend the comment to explain why the two differ. The trade-off is that an old error can linger across a network switch. It is probably cleared when the next test starts, but I still need to check that. A test should switch networks mid-test and assert that the error is shown and the previous result is gone.